The response-parsing code in the tomorrow-deals fragment is hard to read. Its local variables have names like jsonObject2, jsonObject22, string, string2, string3, jsonArray and jsonArray2, which say nothing about what they hold. In the countdown code, the hour, minute and second values are all named millisUntilFinished with numeric suffixes, yet none of them is in milliseconds. Anyone maintaining the parsing or the countdown has to trace every value by hand. I want these locals to have meaningful names. Behaviour, logging output and the JSON keys read must stay exactly the same.

Right now the background parse works like this. It builds a JSONObject from the body and reads "timeinfo" into the field currenttime. It parses that string again to get "currenttime" and "starttime". It takes the last eight characters of the current time and splits them on ":" into clocktime, then reads "state". When flag is set, it also parses the "grub" array into listpath. After that it parses "list" and returns 4 if the list is empty. Otherwise it builds a HashMap for each item. The names jsonObject2, jsonObject22, string and string2/string3 carry no meaning. The same is true for jsonArray and jsonArray2. string3 is also declared twice, once inside the flag block and once after it. That compiles only because of block scoping, and it is confusing to read.

The countdown section has a worse problem, because its names are wrong rather than just vague. millisUntilFinished, millisUntilFinished1 and millisUntilFinished2 hold hours, minutes and seconds taken from remindtime, which is in seconds. A reader could easily treat them as milliseconds. These three values, along with days, form the times array passed to digtial.setTimes.

My approach is a pure local rename. The parsed body becomes bodyJson and the timeinfo object becomes timeinfo. The current time string becomes now and its clock part becomes nowClock. The grub string becomes grub and its array becomes banners, with each entry called path. The list string becomes listText and its array becomes items. The countdown values become hours, minutes and seconds. I leave the fields alone: currenttime, start, clocktime, statu, listpath, hashmap, days, remindtime and the rest. Other methods probably use them, so renaming them would spread further than needed. I also don't restructure anything, for example by dropping the intermediate string that currenttime holds before it is reparsed. That would change what gets stored in the field.

Every key, including "timeinfo", "currenttime", "starttime", "state", "grub" and "list", stays the same. The substring bounds stay now.length() - 8 to now.length(), and the return value 4 stays the same. The log tags and the order of values in the times array are also unchanged. The new local named timeinfo only shares its text with a JSON key, and the key string is unaffected. I need to check that no new name clashes with a field in the class. If now, items, hours, minutes, seconds or banners already exist as fields, the local would shadow them silently. I also need to check that the loop index i is still scoped correctly in both loops.

Since behaviour should be identical, a test should give a sample body to the parsing path and compare results against the current behaviour. It should check clocktime, statu, and the contents of listpath with flag true and with flag false. It should also check the return value 4 for an empty list. For the countdown, a known remindtime should yield the same days, hours, minutes and seconds array.